When the image preview sits inside a swipeable parent, such as a pager, swiping sideways over an image at fit scale does nothing. The zoom view takes over every touch from the moment a finger goes down, so the parent never gets a chance to page. Swipes at fit scale should reach the parent. Pans while zoomed in and two-finger pinches should still stay with the image.

Right now onTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN. It only lets the parent intercept again on ACTION_UP or ACTION_CANCEL, and only if currentScale() is within 0.01f of minScale. At fit scale the parent is therefore locked out for the whole gesture, so a one-finger horizontal swipe can never turn into a page change. The lock has to depend on whether there is something to pan. On down, I'll block the parent only when currentScale() > minScale + 0.01f, the same tolerance the release check already uses. I'll also add ACTION_POINTER_DOWN, which blocks the parent as soon as a second finger lands, so a pinch that starts at fit scale isn't stolen.

One edge case remains. If the parent already intercepted during the first finger's movement, a later pointer-down never reaches this view, and that seems acceptable. The release branch stays as it is. The header comment describing the interception rule needs updating to match.

A test should check three things. At fit scale, a one-finger drag lets the parent intercept. Zoomed in, a down event disallows interception. At fit scale, a second finger disallows interception, and releasing after zooming back out re-allows it.